The length of an uploaded video is sent in whole seconds, so the API stores a value like "6" for a six-second clip. Video lists should get the length in milliseconds, which the server and list screens probably expect. The list should then show the length as "00:06".

In VideoSetCoverActivity, done() builds the length string as mDurationMs / 1000. That is whole seconds, and integer division also drops the fraction. This seconds value goes out to video/create and also to the UpdateVideoCoverEvent on the report path. The list screen then formats that length. I infer it reads the value as milliseconds, so a six-second clip shows up almost empty. The simplest fix is to send mDurationMs as it is. Changing the list formatting to read seconds would keep the lost precision and would not match what the rest of the project probably assumes. I still need to check whoever handles UpdateVideoCoverEvent, since it now gets milliseconds too.

In the tests, the upload case should expect "6000" from the API, not "6". It should also open VideoListActivity again for uid 10005 and wait until the decor view's text contains "00:06". That proves the millisecond value shows correctly. The video-show test should send length=6000 to video/create, matching what the cover screen now sends.